The helper class AppSession is being retired in favour of AppUtils, which exposes the same utilities. This dialog still imports AppSession and reads the screen height through it. It should use the surviving helper, so that AppSession can be removed without breaking the dialog.

The dialog's window sizing makes the width MATCH_PARENT. It sets the height to the screen height minus one fourteenth of it, and the division is integer division. Today it calls AppSession.getScreenHeight() twice for this. Across the codebase, callers are moving from AppSession to AppUtils. In AppUtils the screen height probably appears as a Kotlin property, screenHeight, rather than a getter method, and other callers in the same move read AppUtils.screenHeight and AppUtils.navigationBarHeight. So here I swap the import and read AppUtils.screenHeight in both places.

The arithmetic has to stay the same, integer division included, so the example in the comment (1400 gives 1300) still holds. I won't cache the value in a local or touch the side filtering that comes later.

Other files need the same swap, and it may not be a plain rename everywhere. ContractAssetDetailActivity, for example, goes from apiClient to dataManager. So I'll grep for any AppSession references still left. A test on the dialog height should confirm that the height still equals screenHeight - screenHeight / 14.